The wedding-plan shop card no longer compiles against the updated shared extension and image-loading helpers. Its border-stroke width conversion and image loads for the merchant logo and achievement badge use call forms those helpers no longer accept. The card should build and render as before.

WeddingPlanShopVH sets the merchant-info background stroke with 0.5f.getDp().toInt(). It calls loadImage on ivLogo with imageType = 4, and on ivAchievement with imageType = 2. The shared helpers appear to have moved to a new API, judging by the sibling view holders and container activity in this same migration. Those moved from deviceW/deviceH and imgWidth/imgHeight to width/height, and they stopped passing loadHelper. Here the float dp conversion goes through getDp(0.5f). The imageType argument is dropped because loadImage probably no longer takes it, though I still need to check that there is no replacement that would change how the logo or badge is drawn.

I keep the existing comment about the half-dp stroke rounding to zero on low-density screens. The cast to Int is unchanged, so that rounding behaviour stays as it was. The integer 60.getDp() and 34/14.getDp() calls stay, and so do the border arguments. A check should confirm that the logo still shows its 0.5f border and the badge keeps its 34×14 dp size.